The download code that records new audio, video, podcast, movie and TV-series files keeps reusing a few local variable names that say nothing about what they hold. The directory each download lands in is called `proute`. The running count of accepted downloads read from the "TASK_POINT" preference is called `integer1`. A dialog cancel callback's parameter is `arg0`. Anyone reading or reviewing these near-identical blocks has to work out each name from context. I'd like these locals to carry names that describe their contents, with no change at all to paths, preference keys, error reports or behaviour.

Each download entry point in DownloadHelper follows the same pattern. It builds a relative path from StoragePaths (the music path, movies path, or TV-series path plus the list title), prefixes it with the external storage directory and wraps the result in a File named `proute`. It calls ensureDirectory on its absolute path and checks `proute.exists()` again, since mkdirs can fail quietly. On failure it either reports through PointReporter or just returns. Otherwise it copies `proute.getAbsolutePath()` into `fileInfo.path`. Several of these methods then read "TASK_POINT" into `integer1`, add one and write it back.

The problem is purely readability. `proute` hides that the value is the target download directory, and `integer1` hides that it is the task-point counter. Because the blocks are copy-pasted across roughly seven methods, the unclear names repeat everywhere. That makes the repetition harder to scan and any later consolidation harder to judge. `arg0` in the ProgressDialog's onCancel override is the same issue on a smaller scale.

I'll rename `proute` to `downloadDir` in every block where it appears. These are the music, movie, podcast, TV-series and stream-item paths, plus the two later YouTube-style methods. I'll rename `integer1` to `taskPoint` in the four counter blocks and `arg0` to `dialog`. The code's shape suggests a bigger alternative: pull the directory-creation-and-check into a helper, or the counter bump into one method. I'm deliberately not doing that here. The blocks differ in small ways: some report an error with a specific Chinese message and id, others return silently. The counter blocks sit before toasts or RxBus posts in some places and not in others. Merging them would mean deciding how those differences should behave, and that is a behavioural question that deserves its own change. A rename keeps this reviewable at a glance.

The edge cases to watch concern scope, not logic. Each `proute` and `integer1` is a local inside its own method or block, so renaming them can't collide with a field. Still, I should confirm that no existing local in these methods is already named `downloadDir` or `taskPoint`, because that would either fail to compile or shadow the other variable. The onCancel parameter is unused, so renaming it is free. The string literals stay byte-for-byte the same: "TASK_POINT", "REFRESH_MYLOCAL", the "=ytb" and "&&" name separators, and the error messages. The non-atomic read-then-write on the counter and the quiet-mkdirs recheck keep their current behaviour. The existing comments describing them still read correctly after the rename.

Nothing outside this file should need touching, because these are method locals and a parameter name. No other code file depends on them. I'll still search the file for any leftover `proute` or `integer1` after editing, so the naming ends up consistent rather than half-converted.

For testing, the goal is equivalence. When external storage is mounted, each download method should produce a FileInfo or FileMovieInfo whose path equals the external storage root plus the built relative path, and whose name format is the same as before. When the directory cannot be created, each method should still return early, and report only in the branches that already report. Each accepted download should still raise "TASK_POINT" by exactly one in the methods that count. A compile plus a small test around one audio method and one movie method that checks path, name and counter would pin this down.